The push job alert screen can crash or misbehave in several situations. If it opens without a "job" extra, or with no extras at all, it either hits a null pointer or keeps setting itself up after finishing. If the alert sound cannot be loaded, it crashes. After the screen closes, the alert sound and delayed work can keep running. Parsed job fields also never reach the rest of the activity. The alert should fail quietly and clean up fully when it closes.

In onCreate, the code reads getIntent().getExtras() and calls getString("job") on it directly, so an intent with no extras throws. When rawload is null it calls finish() but does not return, so the code goes on to post to handler and run the rest of setup on an activity that is already finishing. I want to guard the extras for null and return right after finish(). In the sound path, MediaPlayer.create can return null if the URI in MainActivity.soundFileName cannot be opened, and the next call, setOnErrorListener, would throw. Returning early there is enough, since there is nothing to play.

onDestroy only clears isRunning and unregisters receivers. The handler's posted runnables and the mediaPlayer outlive the activity, so the sound can keep going and callbacks can touch a dead activity. I plan to call handler.removeCallbacksAndMessages(null) and then stop and release mediaPlayer, null it, and wrap the stop and release in a try/catch. stop() can throw IllegalStateException depending on the player's state, and teardown should never crash.

In the job-parsing method, token and assigned are declared as local Strings. That shadows fields of the same name, which probably exist for use elsewhere, such as accept or decline handlers. Assigning to the fields instead fixes that. I still need to confirm those fields are declared with String type.

Tests should cover these cases:
- launching with no extras finishes without an exception;
- an unplayable sound file does not crash;
- destroying the activity during playback silences it and cancels pending callbacks.